The M3 activity does not pass the back button on to the aggregated (JuHe) SDK. Activity results, new intents and the other lifecycle events reach it, but a back press does not. The SDK and any plug-in behind it cannot react to back, for example to close their own UI. The lifecycle test should cover it.

M3 already overrides onActivityResult and the other lifecycle callbacks. Each override calls super and then the matching method on juHeSdk, and that is how M3Test ends up logging "onActivityResult 7", "onNewIntent" and the rest under the "JuHeSdk" tag. Back presses go only to the default activity behaviour, so the SDK never sees them. I'll add an onBackPressed override in M3 that follows the same pattern: super first, then juHeSdk.onBackPressed(this). Passing the activity matches what the SDK call takes. I'm keeping the existing call-super-then-forward order rather than letting the SDK swallow the event, because the other hooks don't gate on the SDK either.

In the test I call activity.onBackPressed() right after onActivityResult and before the controller drives newIntent through destroy. "onBackPressed" then has to appear between "onActivityResult 7" and "onNewIntent" in the expected list. The PluginWrapper log assertion should stay the same, since only the activity result is expected to produce a message there.